The password-update flow in UpdatePwdManger looks up its dialog and toast text by raw integer resource IDs, for example 2131822075 and 2131822128. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong string or at nothing. That would show users the wrong message, or crash, when a password update is waiting, fails or succeeds. The same text should be referenced in a way that stays correct when resources change. The sibling utilities that share these messages need the same treatment.

Right now UpdatePwdManger passes bare integer literals to activity.getString and to Utils.getErrorWithCode. There are four in this file. One feeds the content message of the wait dialog, one the failure dialog and one the success dialog. The fourth is the generic error toast in the default branch of the update-result handling, where isSavePwdSuccessful is set to false. None of these literals says which string it means. The compiler cannot check them, and they only stay valid as long as the generated resource IDs never shift.

I'm replacing each literal with the symbolic constant from com.quareza.R: update_password_tip, update_password_failed, update_password_ok and request_failed. That means adding the R import. I could have pulled the numbers into named int constants in the class, but that only renames the fragile values. Going through R lets the build keep the reference correct and fail to compile if a string is missing. The call sites keep the same shape. getDialogMsg still gets the same colour arguments, and the error toast still appends the server error code through getErrorWithCode.

The same literal 2131822128 shows up in ShowPasswordErrorUtil and AlarmUnbindUtil, and other numeric IDs appear in HttpErrorToastUtils and PresetUtils. So I'm converting those to R.string references too, keeping one mapping per meaning. Before relying on the names, I still need to confirm that each one exists in the string resources and resolves to the intended text. A test should build the app and check that the wait, failure and success dialogs and the request-failed toast show the expected localized strings.